The static flag on DisplayMoves that records whether the move list faces right is named keepScreenOn. The name says nothing about facing, so anyone reading the move fragments or the tests is misled. It suggests a display or wake-lock setting. I want the flag's name to say what it holds, with the facing toggle and the shared state behaving exactly as they do now.

Today every move fragment reads DisplayMoves.keepScreenOn to choose between loadMoves and loadMirroredMoves when it builds its adapter. In this fragment that happens in two places. The switch-facing routine reads it to decide which tab to highlight and which list to swap in with swapAdapter, then writes the opposite value. True means the normal, right-facing list. The flag is static, so a flip on one tab carries over to neighbouring fragments. MovesFragment85 even has a doc comment calling it the facing value, which shows the name is simply wrong.

My fix is a plain rename to facingRight. I'm not adding a separate field or a getter, because a rename keeps the meaning and the true/false sense identical and touches the fewest lines. Every reader and writer has to move together: this fragment, MovesFragment13, MovesFragment85 (including its equals(true) call and doc comment), KanoMovesFragment2, and probably other move fragments and DisplayMoves itself. In the tests, the setup in KustomKombosTest and AppJourneyTest resets the flag, and AppJourneyTest asserts on it after a double-tap flip. Those need the new name too. The existing AppJourneyTest cases still do the real pinning: a flip on one tab shows on a neighbour built before the flip, and a double tap clears the flag and moves the highlight to facing_left.